The restart helper `deckBackgroundUpdate` in ProductBrandingBackground declares its modifier as `androidx.compose.ui.d`, which is not the public Compose `Modifier` type. It also uses Compose types, such as `Composer`, that the file never imports. The file should compile against the real Compose runtime and UI APIs, the same way its sibling composable files do.

Right now `deckBackgroundUpdate` takes a `long` color, a modifier typed as `androidx.compose.ui.d`, the changed and defaults masks, and a `Composer`. It forwards all of them to `DeckBackground` with `changed | 1`, so the restarted call is treated as forced, and returns `Unit.INSTANCE`. The name `d` is unclear, and it does not match the real `androidx.compose.ui.Modifier` that `DeckBackground` and its callers probably use. The `Composer` reference also resolves to nothing, because the file only imports Kotlin types. My fix is to retype the parameter as the fully qualified `androidx.compose.ui.Modifier` and leave the forwarding and the `| 1` untouched.

I also need to add the Compose imports the file relies on: runtime `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope` and `CompositionLocalMap`, plus `Alignment`, `MeasurePolicy`, `BoxKt`, `BoxScope` and `ComposeUiNode`. My guess is that the body of `DeckBackground` builds a Box and needs all of these, but I still have to confirm it. The sibling files need the same retyping, and I should check that `UpdateChanged.updateFlags` exists as named.

A test should compile the file and recompose `DeckBackground` through this entry point, confirming that the modifier passes through unchanged.